The contact list holder still goes through the old MainActivity.activity static reference and the old two-argument PubModuleMethod.makeCall(phone, view). Both APIs are being replaced across the app. This holder needs to use the current ones so that opening contact details and placing calls from the list still compile and work.

ContactHolder does two things that depend on shared APIs. When the contact details are opened, it builds a ContactDetailFragment with fragment_logo 2 and swaps it into R.id.content through FragmentFactory.getTransaction((MainActivity) MainActivity.activity). makeCall passes contact.getPhone() and the view to PubModuleMethod.makeCall. The static activity reference is being renamed to MainActivity.instance. makeCall is moving to a signature that takes a Context, the phone, a nullable contact-related id, and the view. The old calls here would then break. I'll follow the same pattern ContactDetailFragment and TaskDetailFragment use: cast MainActivity.instance for the transaction, and call makeCall(v.getContext(), phone, null, v).

Passing null for the id matches what those other call sites do. DialingFragment also passes null when no contact is found. I'm keeping null here for consistency, though this holder already has the contact in hand. A test should check two things: tapping a row still replaces the list with the detail fragment carrying logo 2, and the call action dials the contact's phone using the view's context.